The photo preview save-button click listener builds its AspectJ join points through a class imported as `i.a.a.b.b`, with methods named `b`, `d` and `e`. The names say nothing, and the code is hard to read or maintain. It should use the standard AspectJ runtime join-point factory by its real, readable name. Click handling through the click-gap aspect must behave exactly as it does now.

Right now `createJoinPoints` builds a `b` with the source file name "PhotoPreviewActivity.java" and the listener class. It calls `d` to make a method signature for `onClick` on `PhotoPreviewActivity$5`, taking one `android.view.View` named "view" and returning void. It then calls `e` with "method-execution", that signature and line 377 to get the static join point. In `onClick`, the static `b.b(joinPoint, this, this, view)` pairs that static part with this listener and the view. The result goes into the closure that `AspectClickGapHandler.handleClick` receives with 69648. Those argument shapes match AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`. So I'll import `org.aspectj.runtime.reflect.Factory` and call those methods directly. I'm only renaming. The arguments stay exactly as they are, and so does the closure wiring, so the aspect sees the same join point.

The same pattern is in the set-current, delete and cancel preview listeners and in the MomentAdapter chat, like and photo listeners. They all need the same swap so no code still refers to `i.a.a.b.b`. I still need to check that the AspectJ runtime is a real dependency on the build path. A test should click save and assert that `handleClick` runs. It should also check that the join point's signature names `onClick` on `PhotoPreviewActivity$5` at line 377, with the listener as this and target and the view as its only argument.